The instrumented job tests repeat the same boilerplate everywhere. They wait for text and then tap it. They open a deep link and then look up the fragment that is shown. They read the current content fragment by hand. These copies have started to drift between test classes. The shared test helper should provide these steps, so the tests read as intent and stay consistent.

In this library test, `open` taps a list name by wrapping `Ui.waitText` inside `Ui.tap`. It then reaches into `main.getFragmentManager().findFragmentById(R.id.content)` to get the new view. The test body repeats the same wait-then-tap nesting for the artist and album rows. Other test classes do the same thing. AvatarJobsTest even keeps its own private `current` helper, which calls `executePendingTransactions` before the lookup. That difference matters: the inline lookup here skips pending transactions, so the fragment it reads could be stale.

I'll give `Ui` a `tap(View, String)` overload that waits for the text and taps it, plus a shared `current(Activity)` that flushes pending transactions first. This file then just calls those two. That is better than copying the private avatar helper into each class. The other suites get the same treatment in the same pass, including `Ui.openLink` for deep links. Behaviour should stay the same. The existing assertions on row counts and track titles still show whether the right screens open, and those assertions stay as they are.